Several screens and list adapters wrap an already-built distance string in a redundant String.valueOf(...) call, and there are similar leftovers elsewhere, like a duplicated setEntity call and a garbled debug label. The cleanup should remove this noise and leave displayed text and behaviour unchanged.

In PowiadomienieActivity, when powiadomienieDetale.distance is strictly between 0 and 700, tvDistance is set to String.valueOf(NaszeMetody.round(distance, 2) + " km"). The concatenation with " km" already yields a String, so String.valueOf on a String just returns it. The wrapper does nothing and only makes a reader wonder what it converts. I drop it and pass the concatenation straight to setText. The rendered text stays identical, and the range check and the ivMarker hide in the else branch are untouched.

The same pattern sits in TablicaActivity, OkazjaActivity, ZgloszenieActivity, TabliceAdapter, ZgloszeniaAdapter (whose bound is 2700) and OkazjeAdapter, so I clean them all in one pass for consistency. A quick check that a value such as 12.345 still renders exactly as before, via NaszeMetody.round(…, 2) plus " km", is enough, since nothing is meant to change.